In the home page fragment, two fields have names that mislead readers. The view inflated for the category popup is held in a field called `contentView`. That name reads like the fragment's own content view. The ViewPager's adapter is held in a field spelled `adatper`, which is a typo and says nothing about which adapter it is, since the fragment also has a grid adapter. I want these names to say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several dialogs and fragments.

The fragment keeps two adapters. `gridAdapter` backs the GridView inside the category popup. `adatper` backs the ViewPager. Both are built from the same `list`, `adatper` in the `GetListSuccess` path and `gridAdapter` in `initGridPop`, and the grid item click later calls `notifyDataSetChanged` on both. The popup layout inflated from `R.layout.loadcity` goes into a field named `contentView`. That view is then searched for the grid and passed to the `PopupWindow` constructor. A fragment already has its own notion of a content view, so the name invites confusion. The misspelled `adatper` sits right next to `gridAdapter` but gives no hint that it belongs to the pager.

I'll rename them to `popupContentView` and `pagerAdapter`. The names come from their actual roles: one is the view shown in the popup, the other is what gets handed to `viewPager.setAdapter`. I could make the popup view a local inside `initGridPop`, because it looks like it is only used there. That changes the field's lifetime, though, so I keep this a pure rename and don't restructure anything.

Every reference has to move with the rename. For the popup view that means the inflation, the `findViewById` for the grid and the `PopupWindow` constructor. For the adapter it means its creation, `setAdapter`, and the `notifyDataSetChanged` call in the grid click handler. The comment in `initGridPop` names the adapter field, and it explains why the click handler can rely on it being set. I update that comment too, so it doesn't point at a name that no longer exists. Both fields are private, so no other class should refer to them. A project-wide search is still cheap, and I should run it in case reflection or a leftover reference turns up. The same cleanup is happening in the sign dialogs (`tv1` becomes `tvPrice`, and the constructor parameter stops shadowing `mBean`) and in `WakeFragment` (`articleAdapter` becomes `wakeAdapter`), so the naming stays consistent.

No behaviour changes, so the test is that the project still compiles. A quick manual check is also worth doing: open the category popup, tap a grid item, and confirm the pager and grid refresh and the popup dismisses as before.